The LottieTextBinding class exposes its views under generic names: iconImage, titleText, animationView and subtitleText. The code that uses these bindings refers to the views by their role, such as the chevron, the log status text, the logged animation and the subtitle. Sibling binding classes use those role names too. Because the names don't match, this binding doesn't fit its callers or its siblings. The fields should carry those role-based names, so that view-holder code can refer to the views consistently across the related bindings.

Today LottieTextBinding stores the header image, headline, animation and description views in public fields named iconImage, titleText, animationView and subtitleText. The caption is stored in captionText. The related bindings, LottieTextListBinding, SegmentedControlBinding and LottieSwitcherBinding, are being moved to role names: chevronIv, logStatusTv, loggedIv and subtitleTv. The view holders are probably already written against those names; for example, IxdaNexViewHolder reads binding.subtitleTv. So this binding should expose the same vocabulary. I'm renaming only the public fields and keeping the constructor parameter names. That keeps the change small and leaves bind()'s lookup of ResourceIds untouched. The views are still found in the same order, and the search still stops at the first view not found. I'm leaving captionText as is, because no caller needs a different name for it.

The comment in bind() explains how resource ids map to fields, so it has to be updated to match. The new text says the header image goes to the chevron, the headline to the log status, the description to the subtitle, and the label to the caption. Any remaining callers of the old field names will stop compiling, and those still need a look. A test should bind an inflated layout and check that chevronIv, logStatusTv, loggedIv and subtitleTv reference the views with the headerImage, headlineText, animationView and descriptionText ids.